On the My Apply tab, a user can open the search page and run a search without choosing any state. That search should be kept, and the search page should open again afterwards with none of the state options selected, not a default state or a crash. Nothing currently checks this, so a change to how search conditions are carried back could break it without anyone noticing.

The existing tests in SealJobsTest already cover searches that carry conditions, such as the one that checks the query contains SealModel=1 and FromDeptName=交通局. None of them covers a search where no state is picked and the search page is then reopened. Every state-related part of that round trip is probably optional: the condition handed back from the search page and the prefill on the next open. An empty state could easily be turned into a default such as the first radio button, or break the reopen. No production code needs to change for this, so the job is to pin the current behaviour with a test.

The test follows the existing pattern. The fake server answers GetTodoList with an empty page and GetMyApplyList with one row. It opens the main screen, finds the single MyApplyFragment, switches to item_apply and taps llQuery. It opens the started SearchActivity and taps tvSearch with nothing selected. Then it taps llQuery again and opens the new SearchActivity. The assertion is on the UI rather than on the query string: rbState1, rbState2 and rbState3 must all be unchecked. That is what the user sees, and a query check would not catch a state that is only prefilled wrongly.